On the plan editing screen, drags that end somewhere other than a new slot in the same list can act on the wrong row. Examples are dropping a city from the right-hand list onto a day in the left-hand list, or dropping it onto the delete bar at the bottom. The app may move or delete some other city, or none at all, rather than the one the user long-pressed. Whatever the drop target, the row picked up should be the one acted on. That should hold for moving cities between days, deleting by drag, and reordering days in sort mode. The result should show in the saved plan.

When a drag begins, DraggableListView reports the picked-up position to the move listener through onDragStart(dragPosition). The adapter's model hears nothing about it until the floating row crosses another row and a moveItem step fires. The models probably remember the row last moved as the row being dragged, and use that to work out what a drop onto another list or onto the delete bar refers to. If the user picks up a city and carries it straight out of the right-hand list, no moveItem step happens. The model is then left with no notion of the dragged row, or with a stale one from an earlier drag. That explains drops onto a day or onto the delete bar hitting the wrong city.

My fix is to tell the model about the picked-up row at drag start. Right after onDragStart I will call dragAdapter.model.moveItem(dragPosition, dragPosition). It is a move from a row to itself, so nothing is reordered, but the model now records that row as the one being dragged from the very first moment. Every later step keeps the record current the same way it does now. The other option would be a dedicated "set dragged row" method on each model, but that adds surface to every model for something moveItem already records. A single call in the view covers every model together. I will leave a short comment explaining why a no-op move is there, because otherwise it looks pointless.

This does change what listeners see. The existing DraggableListViewTest records every moveItem call, and for a drag from the first row down two places it must now expect "0>0" before "0>1" and "1>2". The start/drop/end event order should stay the same. I still need to check that no model treats a move from a row to itself as a real change. For example, one might mark the plan dirty or shuffle data when from equals to.

The bug can only be seen through real touch input, so I am adding end-to-end tests in EditPlanTest that drive the lists with MotionEvents. One helper turns a view-relative offset into a window point. Another dispatches a touch to a list, translating the window point into list coordinates, and then idles the main looper. The drag helper presses near the left edge of a row and idles past the long-press timeout plus a margin. Then it moves and releases at a target point. That target has to be a Supplier evaluated after the drag has started, because the delete bar only appears while a drag is in progress. Its location is meaningless before that.

I am pinning down three scenarios. The first selects the third day in the left list and drags its first city onto the fourth day's row. The second turns on day sort mode with btnDaySort and drags the fourth day to the top. The third drags the second city of the selected day onto rlDeleteBottom and confirms the dialog through tvConfirm. Each test backs out of the editor and waits until the activity is finishing. Then it reopens plan 10001 in the detail screen and compares the joined city string, so the assertion checks what was actually saved and not just the adapter state.

The cross-list and delete-bar tests are the ones that exercise a drag with no intermediate step. Those are the cases where the model previously had no record of the dragged row. Sort mode covers the ordinary in-list path on the day list, so I can confirm that the extra initial no-op move does not disturb reordering.